A user with no orders opens "My orders" and the empty state shows none of the shop's top-level categories as cards. The cards should appear three to a row (the test checks rows sized by chunks of three), in each category's colour, and tapping one should open that category.

My orders' empty-state rendering is commented out. It needs things from CardGroupView that are private there. The binding, currentRow and maxColumns are private, so the fragment can't reach the table layout or tell when a row is full. CardGroupView also pulls marginStartDp and topMarginDp from an extensions package, and it reads R.integer.card_row_margin_dp without importing the app's R. So the file probably doesn't compile in this module. I'll switch the helpers to app.ui.view, import ru.teldevex.petshop.R, and make binding, currentRow and maxColumns public. Putting a fill-the-table method inside CardGroupView would be tidier. But the fragment's loop already drives addCard and addRow itself, so exposing these properties is the smaller step.

Separately, the fragment has to be re-enabled to use tableLayout, maxColumns, and Card.CommonActionCard with name and image. A Robolectric test should pin the titles in backend order, the row sizes as chunks of three, and the first card's parsed colour.